When a request fails because the user isn't logged in, the app pauses it and, after repeated failures, opens the login screen. After the user logs in by hand, the paused request is never retried. A successful manual login should resend the paused request so the user gets the original result.

Today the response handler in HttpHelper counts not-logged-in replies in loginTimes. After enough of them it starts LoginActivity with a toast, and the original request_tag, request_params and handler sit unused. When the login response arrives with status 1 for ReqAPI.LOGIN, nothing resumes that work. I'll add a branch there. On a successful LOGIN where request_code isn't already 100, it sets request_code to 100, resets loginTimes to 0 and calls request again with the saved tag, params and handler. The request_code guard probably keeps a resend from being triggered again by its own handling, and resetting loginTimes means a later logout starts counting fresh. I'm hooking into the login response itself, not LoginActivity, so any login through the helper resumes the request.

The test should use a uid that resolves, "3" rather than "999", so the resumed GETUSERINFO can succeed. After login it should wait for the original recorder to receive "王五", and it should check that the login handler got no events of its own.